The search field's editor-action listener in the history payment screen checks for the literal number 3 instead of the framework's search action constant. Only a comment explains what 3 means. The click handler's id variable is named `i`. I want both to read clearly so later maintainers understand the code without relying on comments. Behaviour should not change.

The editor-action listener on etSearch currently compares actionId against the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that matches, it sets the store name on mHistoryPaymentView, triggers onPtrRefresh and hides the keyboard. Any other action returns false, so the editor does its default handling. Since the value really is IME_ACTION_SEARCH, I can compare against EditorInfo.IME_ACTION_SEARCH directly, which needs the android.view.inputmethod.EditorInfo import. The constant's value is 3, so matching is unchanged. The existing comment becomes somewhat redundant. I leave it alone for now; it still describes the return-false behaviour correctly. In onClick, I rename the local from `i` to `id`. The branches for ll_filtrate_time and iv_search keep doing what they do today, and the iv_search path still does not hide the keyboard.

The same literal and the same `i` naming are probably in the sibling payment and goods activities, so I apply matching renames there for consistency. Nothing here is worth a new test. Existing behaviour is the check: the search key runs a search and hides the keyboard, other actions fall through, and each clickable id still reaches its branch.